Result and request codes between activities are bare numbers: 201 from the coupon picker, 202 from the invoice title picker, and 111 for the city picker. Callers and callees must agree on these values by hand, and nothing names them. The codes should be defined and referenced in one shared place so the pairs stay in sync.

Today CouponsActivity stores the chosen coupon on yueke.createOrder, calls setResult(201) and finishes. InvoiceTitleActivity does the same with 202, and CitySetActivity returns 111. FindActivity launches the city picker with request code 111 and switches on 111 in onActivityResult. Whatever screen opens the coupon and invoice pickers probably compares against 201 and 202 as well, so a typo on either side fails silently. I'll reference the shared ReturnCodeConstants class in the cardetail package, with named fields GetCouponActivity, GetInvoiceTitleActivity and SetCity, and swap each literal for its field.

The fields must be compile-time constants (static final int), because FindActivity uses SetCity as a case label. They must also keep the old values, or existing receivers break. I still need to find the callers that check 201 and 202 and point them at the constants. There is no behaviour change, so a test only needs to confirm that each picker still returns the code its caller checks for.